The search screen keeps its current search category in a shared view-model field called `status`. That name hides what the value means: which search section (course, shop, news, or whole site) the results page should build tabs for. Rename it so readers can tell what it holds.

SearchActivity reads the "type" intent extra, which defaults to 0, and pushes it into `SearchActivityModel.status`. SearchResultFragment observes that field and branches on 1 to 4 to pick AllFragment page types and tab titles. Any other value, including the default 0, falls into the whole-site branch. Nothing about "status" suggests a category selector, and the comments here have to explain it each time. Renaming the LiveData field to `searchType` makes the meaning plain. I keep the intent extra key "type" unchanged so callers that start the activity with it keep working.

Along with the field, the activity's setValue calls and its javadoc need updating, as do the fragment's observer, lambda parameter and comment. Behaviour doesn't change. I'll still search the project for other readers of `status` on this model before building. A quick check should confirm that a missing extra still yields the whole-site tabs, and that type 2 gives the single shop page.